The picture species info screen no longer compiles: the image-load listener on the big picture doesn't match Glide's RequestListener signatures. It should build again and behave as before: load failures stay with Glide, and a loaded picture also fills bigImgBack.

Today the anonymous RequestListener<Drawable> declares onLoadFailed with a non-null model: Any and a Target<Drawable?>. It declares onResourceReady with a nullable Drawable? resource and a non-null Target<Drawable?>. The Glide API the project builds against probably declares different nullability. For onLoadFailed that is a nullable model and a non-null Target<Drawable>. For onResourceReady it is a non-null resource, a non-null model and a nullable Target<Drawable>. Because Kotlin treats these as different types, the overrides match nothing and the build fails. The fix is to give both methods exactly the nullability the interface declares.

I don't want to swap the listener for a custom target or drop it. That would change who sets the drawable on bigImg. Both methods should keep returning false, so Glide still handles failure and display, and the progress indicator still stays visible after a failed load. Once resource is non-null, the resource?.let guard is redundant but harmless. I can leave it or simplify it.

Other RequestListener implementations in the project probably need the same check, for example the album pager adapter that imports it. A test should confirm that a successful load shows the picture in both bigImg and bigImgBack, and that a failed load leaves the progress indicator visible.